Screens and list rows are styled through three differently named shared typeface fields on PreferenceManager: `typeface`, `font` and `appTypeface`. It is unclear which one is canonical, and the text can end up inconsistent. Every screen and adapter should draw its text from one shared typeface field so the app looks uniform and the setup is easy to maintain.

In this leaderboard adapter's view holder, rankText, nameText, topRankText and chipsText get their typeface from PreferenceManager.typeface, with Typeface.BOLD. Other places use different fields for the same purpose. NotificationsActivity, PlayOnTable and PrivateTable use PreferenceManager.font. TournamentActivity and LoginActivity use appTypeface. The other adapters and InviteFriends use typeface. Keeping three aliases for the app font is the real problem. I'll make fontTypeface the single field and point every caller at it, rather than keeping one of the old names and leaving the others as stale aliases. Here that only means switching the four calls. The bold style argument and the text sizes stay exactly as they are.

Other files have to change with this one. PreferenceManager needs to declare and load fontTypeface, and the old fields need to be dropped or confirmed unused. Every remaining reference to them still needs a look so the project still compiles. A check should confirm that leaderboard rows still render bold in the shared font.